The stroke parser in `ElementParser` is very hard to read and easy to get wrong. It uses short, unclear type and helper names instead of the stroke model's animatable value types. Its local variables are also mislabelled: the value read from the "w" key is stored in a variable called `opacity`, and the value from "o" is stored in one called `width`. They only reach the right constructor slots because the argument order happens to compensate. Please express the parser in terms of the real stroke, animatable-value and value-parsing types, with names that match the data. Parsing output must not change.

Today `parseElement` reads a stroke object keyed by "nm", "c", "w", "o", "lc", "lj", "ml", "hd" and "d". It builds the result through the unclear names `hv`, `fu`, `eu`, `hu` and the helper `xv`. For "w" it calls `xv.e` and stores the result in a `fu` variable named `opacity`. For "o" it calls `xv.h` and stores the result in an `hu` variable named `width`. At the end it passes `width` and then `opacity` to the `hv` constructor. So the integer value from "o" lands in the fifth slot and the float value from "w" lands in the sixth. The output is coherent, but every name along the way says the opposite of what it holds.

The problem is readability and the trap it sets. Anyone who trusts the variable names and "fixes" the constructor order would swap width and opacity. I want the stroke type, its `LineCapType` and `LineJoinType`, the float, color and integer animatable types, and the value-parsing helpers to carry their real names. Then a reader can check each key against the field it feeds.

I could keep the mislabelled variables and only rename the types, or swap the constructor arguments to match the current variable names. Both are wrong. The first leaves the confusion in place, and the second changes behaviour. Instead I swap which variable each case assigns: "w" goes into `width` via the float parser and "o" into `opacity` via the integer parser. I also declare each variable with the type it really holds and pass them as opacity then width. The positional values reaching the constructor stay exactly the same. I do need to confirm that the stroke constructor really takes opacity before width. I also need to confirm that the helper methods I map to, color for `xv.c`, float for `xv.e` and integer for `xv.h`, are the same operations. The dash entries read "v" through the float parser, matching `xv.e`.

Edge cases stay as they are. The cap and join mappings remain 1-based into the enum's `values()`, so 0 or one past the end still throws ArrayIndexOutOfBoundsException. I only update the comments to name the enums. Absent keys still leave `miterLimit` at 0, `hidden` false, the dash list empty and the other fields null. Beyond this file, the helper class with `parseColor`, `parseFloat` and `parseInteger` has to exist under that name. Any callers that held the result as `hv` probably need their types updated as well.

A test should feed a stroke object with distinct "w" and "o" values and assert that the resulting stroke's width and opacity come from the right keys. That pins down the very swap this change untangles. It should also check that "lc" and "lj" values of 1 pick the first constants and out-of-range values throw. A "d" array entry should contribute its "v" as a float to the dash pattern. And an object with no optional keys should produce the documented defaults.